The binding class for register step 44 exposes its views under names that do not describe what they do on this screen. The retake button is btnDecline, the confirm button is btnWelcomeGotoCoupon, the close button is imgBtnNavBack, and the photo preview is imgUser. Its root accessor is getRootView rather than the usual getRoot. Anyone writing screen code has to guess which field is which, and mistakes are easy. The fields should be named btnRetake, btnConfirm, btnClose and imgPreview, and the root should come from getRoot. The screen should bind to the same views as before.

RegisterStep44Binding keeps a LinearLayout root and four views. bind looks them up in order: R.id.btn_decline, R.id.btn_welcome_goto_coupon, a card step in between, then R.id.img_btn_nav_back and R.id.img_user. It breaks out to the missing-id path as soon as a lookup returns null. The cardUserImage CardView must be present but is not stored. The cast of the root to LinearLayout happens only after every lookup succeeds. The field names simply repeat the layout ids, and those ids appear to come from a welcome/coupon screen. So the code reads as if this step declines something and goes to a coupon, when it actually retakes, confirms, closes and previews a photo.

I want to rename only the Java side. The fields become btnRetake, btnConfirm, btnClose and imgPreview. The constructor parameters and the local variables in bind get the same names, so each one still lines up with its field. getRootView becomes getRoot. Renaming the XML ids to match would look cleaner, but the ids are probably shared with other layouts; the KYC retake binding uses the same btn_decline and btn_welcome_goto_coupon ids. Changing them would spread much further than this screen. Keeping the ids also means the lookup order stays the same. The failure message still names the first absent id by its resource name, so it still reports btn_decline when the retake button is missing. The comments that mention imgUser need to say imgPreview, and the comment about the cardUserImage requirement should stay true.

The edge cases stay as they are. A missing view still stops binding at the first absent id. A root that is not a LinearLayout still throws ClassCastException, and only after the lookups succeed. cardUserImage stays required even though no field holds it. Nothing changes about which view each field points to; only the names change. That matters because the mapping is not obvious. For example, btnRetake is still the view with id btn_decline.

Every caller that reads the old fields or calls getRootView will stop compiling, so I need to find the activity or fragment that uses this binding and update it. Sibling bindings are getting the same kind of cleanup, so those call sites will probably be touched anyway. A test should bind an inflated layout and check four things. Each renamed field must be the same instance as findViewById for its original id. getRoot must return the root LinearLayout. A layout without btn_decline must fail with a message that names that id. A non-LinearLayout root must still raise ClassCastException.